The Answer entity's list of repeat scores isn't hooked into greenDAO's standard conversion mechanism. Its JSON helper is a plain class with ad-hoc method names, so the field carries no converter annotation. Repeat scores should persist through greenDAO's proper converter support, so generated DAO code stays consistent and survives regeneration.

Right now RepeatScoreCover is a plain class with two methods, repeatScoresToJson, which goes through GsonUtils.toJson, and jsonToRepeatScores, which returns null for empty input. AnswerDao calls these directly when binding column 12 and when reading offset 11 from the cursor. The repeatScores field on Answer has no @Convert annotation, so greenDAO's generator has no idea this conversion exists. That means the hand-edited calls in AnswerDao would probably be lost or broken the next time the DAO is regenerated. The clean fix is to have RepeatScoreCover implement PropertyConverter<List<RepeatScore>, String>. I rename its methods to convertToDatabaseValue and convertToEntityProperty and keep the existing bodies, including the null return for empty JSON.

Next I annotate the field with @Convert, using this converter and String as the column type. AnswerDao's binding and reading code then calls the new method names. I'm not writing a separate adapter, because adapting the existing class is the smaller change. A test should check that a list round-trips through both converter methods, and that an empty or null string comes back as null.